Starting the stream twice in quick succession, as a work screen does on resume and again on the tube's message, can leave video running after the screen stops it. Starting should be idempotent, and a stop must actually end streaming, so the device does not keep sending video after the user leaves.

Today startStream only returns early if isRunning is already true. But that flag is set later, by the stream worker, once it holds lockObject. Two calls made close together both see false, so both queue workers. The second worker then runs isRunning.set(true) after a stopStream, probably re-arming the flag that the stop just cleared and starting preview again. The gyro thread's 50 ms sleep exists only to give that worker time to set the flag.

I will claim the flag up front with compareAndSet(false, true) in startStream, so only one caller gets past the check. The worker then no longer sets the flag. Instead it checks the flag under the lock and returns if a stop came in before it got there. This is better than widening the lock around startStream, and the sleep-and-hope approach cannot close the race. The 50 ms wait stays, but its comment needs rewording, because now it only fires when the stream was stopped at once. StreamSelfLiu40 has the same pattern and needs the same change. A test should start twice, confirm the device is streaming, stop, and after a pause assert the device is no longer streaming.